When the detail listening list screen closes, its text-to-speech engine keeps running, and the dictionary and words-to-learn screens have the same leak. The ad request's second test device is also built from a resource id number, not from the configured string. Speech engines should be released when their screen goes away, and the ad request should use the real configured value.

Right now DetailListeningListActivity overrides only onCreate-style setup and options handling. Nothing ever shuts down the TextToSpeech that the adapter holds, so each visit leaves an engine bound. The adapter exposes it as a static field, DetailRecyclerViewItemAdapter.t1. I'll add an onDestroy override that calls shutdown on it before super.onDestroy. Because t1 is static, this depends on the adapter having been constructed before the screen is destroyed. That is probably always true here, but I still need to check it, along with whether another screen could share that static engine. The ad builder calls String.valueOf(R.string.admob_banner_id), which passes the integer id as text. getString gives the actual resource value.

The same cleanup goes into DictionaryActivity and WordsToLearnActivity. Their db and adapter engine are closed in onDestroy, and the dictionary's db and adapter fields become per-instance. The dictionary also shuts down the old engine whenever the adapter is replaced. A test should check that an engine is shut down once its list is replaced and once the screen is destroyed.